In the doorbell remote-unlock bind list, a lock row with no cached device or no icon URL keeps whatever icon the view showed before. Because rows are recycled, it can display another lock's icon. Such rows should show no icon.

In the adapter's bind path, the code looks up the `DeviceBean` for `lockBean.getId()` through `ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(id)`. It calls `iconView.setImageURI` only when the bean exists and `getIconUrl()` is non-empty. In every other case it leaves the view untouched. The existing comment even says so. A RecyclerView reuses holders, so a row bound earlier to a lock with an icon carries that image into a row for a lock without one. The user sees the wrong device's icon.

My fix is to add an else branch that clears the image by passing a null URI. The cast to `String` picks the string overload over the `Uri` one. I could instead set a placeholder drawable, but nothing here names a placeholder resource, so clearing is the smaller change. It also matches the wanted outcome of no icon. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to a lock with an icon URL, then rebind it to a lock with no device bean or an empty URL, and check that the image is cleared.